The view factory still builds the power view's ProjectSummaryPanel from its old package location, ui.views.summary.power.view. That class now sits under the power views package, so both factory paths that create the POWER view should refer to it there. Otherwise the factory fails to compile.

ViewFactory has two branching methods that map a ViewType to a concrete view. In both, the POWER branch uses the fully qualified name ui.views.summary.power.view.ProjectSummaryPanel. The other views follow the pattern ui.views.<feature>.summary, for example ui.views.utilization.summary.UtilizationSummaryView. The power panel now lives at ui.views.power.summary, so the old qualified name no longer resolves. I keep the fully qualified form instead of adding an import. The comment notes that this package has its own settings-panel class, probably also named ProjectSummaryPanel, and an import would clash with it or shadow it.

The fix is to retarget both POWER references to ui.views.power.summary.ProjectSummaryPanel and leave the constructor arguments (type, host) as they are. I still need to check that the moved class keeps that constructor signature and is public. A test should ask the factory for ViewType.POWER through each method and assert that it gets an instance of the power package's ProjectSummaryPanel, not the local settings panel.